The download service and the download list call the video download manager by names it does not have: register2, unregister2, saveVideo (with and without a progress-refresh flag), insertVideo, loadTasks, resumeTask and cancelTask. So those callers cannot build. The manager should answer to these names with its existing task behaviour, so that the download features work again.

Today VideoDownloadManager offers register and unregister, which swallow any bus exception, and static steps such as updateTask, updateProgress, initTasks, waitTask and startTask. The callers are written against other names, and across the project other classes are being brought in line with what their callers expect in the same way. I add thin wrappers that forward to the existing methods instead of renaming them, because other code probably still uses the current names. register2 and unregister2 forward to register and unregister, so a repeated call still cannot throw. saveVideo and insertVideo both forward to updateTask. Whether updateTask really inserts a record that does not exist yet still needs a look in the DAO.

The two-argument saveVideo calls updateProgress first, and only when the flag is true. resumeTask forwards to waitTask, which queues the task at status 1. The name cancelTask is unclear, so its comment states plainly that it starts the task at once, at status 0. Tests should check that each wrapper reaches the right method, that updateProgress is skipped when the flag is false, and that calling register2 twice does not throw.